The card SDK has no simple, stable way to start the engine with an app key, read a cached authorization, or apply for a new one. Callers must reach into internal steps and handle JSON errors themselves. These three operations should be clear calls that report failure as an error code.

Today the class exposes the steps only as building blocks. `authorize` declares `JSONException`, `parseAuthResponse` takes the raw string, and `applyAuthorization` returns a result that the caller has to keep in `cachedAuthorization` itself. The SDK entry point, probably `BCRSDK`, would then have to catch a checked exception and repeat that bookkeeping at every call site. I'd rather give it three small `final` entry points. One runs the key check and returns its int status. One decodes a cached authorization. One applies for and stores a new one. Marking them `final` keeps subclasses from changing their meaning.

For the init path, a malformed response should not reach the caller as an exception. I catch `JSONException`, log its message through `LogUtils.log` and return 203 as the error code. A null message simply logs as "null". The other two only delegate, so their behaviour follows `parseAuthResponse` and `applyAuthorization` unchanged. Call sites in the SDK still need a look so they switch over to these entry points. Tests should pin down three things: an unparseable response from init gives 203 rather than throwing, decoding goes through `parseAuthResponse`, and requesting leaves `cachedAuthorization` equal to what `applyAuthorization` returned.